When AppLovin is next in the interstitial sequence and no AppLovin ad unit id is configured, tapping through does nothing: the next screen never opens. The user should move on right away, as already happens on the Google path when its ad can't be used.

In the AppLovin branch of the priority dispatch in InterstitialAds, the code only acts when UnityShowState.adUnitId is non-null. In that case it builds a MaxInterstitialAd with an ApplovinLoadListener that carries the intent. When the id is null the branch simply falls through. Nothing calls startActivityAndFinish, so the user is stuck on the current screen. The existing comment even admits that the intent is never started there. The Google branch above already skips straight to navigation in the matching case, so the fix is an else that calls startActivityAndFinish(activity, intent).

I am not trying a fallback network here. The rest of this dispatch treats "no id" as "skip the ad", and a retry could clash with the wait dialog or timer logic. I'll update the comment so it states the new behaviour. A test should set the sequence to AppLovin with no ad unit id and check that the next screen opens exactly once. Related show-failure paths, for Google and Unity, are getting the same "always navigate" treatment elsewhere.